The repository's office-list request no longer matches the location API, whose parameter names have changed. The request parameters object now exposes radius, weight and object types through getters rather than properties. Office lookups must compile again and keep sending the same filters: city, coordinates, radius, weight, open-now and office types.

Right now `getOfficeList` calls `locationApi.getOfficeList` with the named arguments `cityId`, `radius`, `maxWeight`, `isOpen` and `pickupOffice`. It reads `radiusValue`, `weightValue` and `objectTypes` as properties of `LoadOfficesByLocationRequestParams`. The API method's parameters are now called `id`, `worksNow` and `types`, and the request params object provides `getRadiusValue()`, `getWeightValue()` and `getObjectTypes()`. So the named arguments and the property reads both break.

I am only renaming and rewiring. The values stay the same, and latitude and longitude are still sent only when `cityId` is null. The getters probably do some derivation, such as defaults or unit conversion, so I should check that they return what the old properties returned. Otherwise the radius or weight filters would quietly change. The error transformer and `GetOfficeListByParamsMapper` chain stays untouched. A test should check that the API gets the city id as `id`, the open flag as `worksNow` and the types as `types`. It should also check that coordinates are null whenever a city is given.